A web page inside the app can open any installed app's screen by naming it in an intent link. Pages should still open this app's own screens directly, but anything else should open only the way an ordinary browser link would.

Right now parseIntent hands back whatever Intent.parseUri with URI_INTENT_SCHEME produces. An explicit component such as com.android.settings/.Settings, or a selector, passes straight through to the activity start. The fix belongs here, because every caller that turns page links into started activities goes through this method. I don't want to reject component intents outright, because pages legitimately jump to our own screens. So I keep the component only when its package matches App.getInstance().getPackageName(). Otherwise I clear it and add CATEGORY_BROWSABLE, so only activities that accept browser links resolve.

I also clear the selector every time, because a selector would otherwise decide resolution and get around that check. Plain implicit links like innews://news/42 now carry BROWSABLE too, so our own deep-link targets probably need to declare that category, and I should check the manifest. Malformed URIs still return null. The test should assert BROWSABLE on the innews link, and that a Settings-component link starts with a null component and the BROWSABLE category.